Mach CSV data files whose data rows end with extra trailing commas (for example, files exported from a spreadsheet) are treated as having more fields than the header rows. Those rows should parse normally by ignoring empty trailing fields beyond the header count. Real extra values should still count as too many.

In `parse`, the first three lines give the keywords, units and value sources, each split on commas. Every later non-empty line is run through `MachCSVDataFile.parseData` and matched to the headers by index. The header comment says a data row must not have more fields than the headers. A row such as "1,2,3,," yields empty strings after the real values, so it looks longer than `keywords` even though nothing meaningful is there. That is probably what trips the field-count handling further down.

My fix is to trim the list returned by `parseData`. While it is longer than `keywords.length` and its last element is empty, I drop that last element. Only padding past the header width goes, so an empty trailing value inside the header width keeps its column. A non-empty extra field stops the trimming, and that row is still rejected as before. I trim here rather than change `parseData`, because other callers may rely on what it returns. I also update the header comment to say "non-empty trailing fields".

Tests should cover three rows:
- a row with trailing commas past the header width, which should parse;
- a row whose last in-range value is empty, which should keep that column;
- a row with a real extra value, which should still fail.